The CAN reader thread sends its debug and warning output through one logging class, while its "already running" message and the rest of the app's crash logging go through another. That leaves two logging paths in the CAN code and the app, and one switch to enable logging can't cover everything. The reader thread, like the rest of the CAN classes, should write all its output through the single logging facility that also handles uncaught exceptions. Tags, message texts and the thread's behaviour should stay exactly as they are.

CanReadThread logs from its constructor, from cancel() and from run(). It logs when the stream is lost, after each completed response, and with the exception when a read fails. All of these calls go through AppLog.logDebug, logWarn and logWarnWithException, always tagged "CanReadThread". The one exception is the double-start guard in run(), which already calls CrashHandler.log, so CrashHandler is imported here next to AppLog. CrashHandler now offers logDebug, logWarn and logWarnWithException with the same (tag, message) and (tag, message, throwable) shapes. Each one forwards to Log.d or Log.w only while CrashHandler.enabled is set. So each call can be switched one for one, and the AppLog import goes.

I am keeping the calls exactly as they are rather than folding them into CrashHandler.log or debug. Those use the fixed "Logbook" tag, and logcat filters on "CanReadThread" would stop matching. They would also drop the Throwable that logWarnWithException passes to Log.w. I am not touching any message text, including the "BTIOThread.run()" prefix and the "commandcompleded" spelling, because someone may search logs for them. Control flow stays as it is: the read-failure catch still breaks out of the loop for good, and the lost-stream warning still fires only when the loop ends without cancel().

The same swap has to happen in CanWriterThread, BusData and CanActivity. AppLog probably becomes removable once nothing references it, but I still need to look for other callers first. A test should check that, with CrashHandler.enabled false, none of these calls produce output, and that with it true they go out under the "CanReadThread" tag at debug or warn level. A read exception should be attached to its warning. After that exception, run() should still end.